In the sticker search screen, the trending feed keeps loading after the user starts typing a search. Its results can then overwrite or mix with the search results. Starting a search should stop the trending load. Reloading trending should not leave an older trending load running alongside the new one.

Right now loadTrendingFeed starts a coroutine in lifecycleScope that builds a Pager over TrendingPagingSource and collects the flow with collectLatest. Nothing keeps a reference to that coroutine. The text watcher cancels searchJob when a new non-empty query arrives, but it has no way to stop trending. The trending collector probably submits data to the same adapter, so it keeps pushing pages that race with the search results. Calling loadTrendingFeed again also starts a second collector while the first is still running.

I'll hold the launched coroutine in a nullable trendingJob field, the same way searchJob is handled. I cancel it before each new trending launch and again in the non-empty query branch, right next to searchJob?.cancel(). That fits the existing pattern better than adding a guard flag. A test should type a query while trending is loading and check that only search items reach the adapter. It should also call loadTrendingFeed twice and check that only one collector is active.